The Kotlin view helpers this screen uses, such as the action bar height lookup and the snackbar helper, are loose top-level functions. Callers should instead reach them through the grouped utility holders, matching the other screens being converted, while behaviour stays exactly the same.

Right now this screen imports getActionBarHeight, px and showSnackBar as top-level functions from the generic utils package. Those helpers now have homes in utility objects. ViewUtils2 takes the receiver as its first argument, so getActionBarHeight(context) simply forwards to ViewUtils.getActionBarHeight. The snackbar helpers live on ViewUtils. So I point getActionBarHeight at ViewUtils2 and bring in ViewUtils.showSnackBar, the same way the sibling activities and presenters are being switched. I leave px on the top-level import in this file for now, even though another file already moves px to ViewUtils2.

The risk is in the call sites. If any of them calls getActionBarHeight as an extension on a context, it has to become the argument form. The old top-level showSnackBar import is still here next to the ViewUtils one. I need to check that it does not make calls ambiguous, and it probably should go, as it did in the other files. A build plus a quick check that the toolbar offset and the snackbars look the same is the test that matters.